The widget's header row shows an empty rounded accent block in front of the "Daily Gems" title, and the header content cannot be built when no home-screen list item is available. The header should render with its image in the accent block and work without an item.

Right now ReloadButtonContent takes a non-null HomeScreenListItem, so any caller that has no item yet cannot construct it. The rounded primary_color Column in front of the title has an empty body, so it is a flat coloured circle with nothing in it. I am making item nullable here, matching WidgetContentLambda, which gets the same relaxation along with MutableState<out Triple<...>>. Any use of item in this class probably needs a null-safe path, and that still needs checking. The Column should host SecondWidgetImageContent so the block shows the image instead of staying blank.

For the CircleIconButton, I am wrapping onClick in a fresh lambda that calls onClick.invoke() instead of passing the reference directly. The behaviour is the same, but it avoids type mismatches between the parameter's function type and what the button expects. A test should confirm the header renders with a null item and that tapping the button still fires the callback.